The SQLite wrapper class is full of `!!` non-null assertions on values that can never be null. The `helper` constructor property is declared as a non-nullable `SQLiteOpenHelper`, and the array receiver in the string-conversion extension is non-nullable too. The Kotlin compiler flags these as unnecessary, they clutter the code, and they wrongly suggest to readers that null is possible here. The redundant assertions should go, so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

The class is built with `helper: SQLiteOpenHelper`, which is a non-nullable type. Even so, every place that reaches the database writes `helper!!`: the list query, the single-row query, `beginTransaction`, `commit` and `exec`. The private extension `Array<out Any>.toStringArray()` does the same with `this!!.size` and `this!![i]`, even though its receiver type is non-nullable. In each case the `!!` does nothing at runtime. The compiler reports it as an unnecessary non-null assertion, and it hints at a nullability the types rule out. That is probably left over from a time when the property was nullable.

The fix is to delete the assertions and leave everything else alone. In the extension I use the implicit receiver, so `size` and `this[i]` replace `this!!.size` and `this!![i]`. I also drop the extra parentheses around the range bound. I keep the `?.toString() ?: ""` on each element for now. The element type `Any` is non-null, so the safe call is probably flagged as well. But the comment says null elements become empty strings, and a Java caller could still pass a null element. Removing it is a separate decision, so I leave it out of this change.

Nothing else in the class needs to change: the try/catch blocks, the `wrapError` codes, the synchronized commit and the cursor handling all stay as they are. No callers are affected, because no signatures change. The existing tests are the guard. A query with mixed parameters, including one that becomes an empty string, should bind the same strings as before. `exec` should still pass the parameters through with their own types. A clean build without the redundant-assertion warnings confirms the change is complete.